The preferences helper is awkward and inconsistent to call. Reads hang off the key string as receiver-style calls, writes carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2), and callers across the app reach the application context in several different ways. I want every preference read and write to take the key as an ordinary first argument, with write names that simply mirror the SharedPreferences names (putString, putBoolean, putInt, putLong), and one consistent way to get the application context. Stored keys, defaults and behaviour must stay exactly as they are.

Today PreferenceStore wraps the default SharedPreferences, which it gets from MyApplication.appContext. Each accessor is declared as an extension on String inside the object: "quotaTime".getLong(0), "treeUri".getString(), "isDriveConnected".getBoolean(), and the writers are String.putString2, putBoolean2, putInt2 and putLong2. Because these are member extensions, they only resolve where PreferenceStore is the implicit receiver. Call sites elsewhere are written as PreferenceStore.putBoolean2("isDriveConnected", false) or PreferenceStore.getBoolean("canSuggestCloudSync", true), which does not match that receiver shape, and the "2" suffix is unexplained noise. The lifecycle hookup has the same style: it enters with(LeakHelper) just to call owner.doOnDestroy.

The fix I want is to turn every accessor into a plain member function taking the key first, with the default or value second. Defaults stay as they are: null for getString, false for getBoolean, 0 for getInt and getLong. The writers drop the suffix and become putString, putBoolean, putInt and putLong, matching the SharedPreferences names. Inside the object, the internal uses switch to the same form, so hasActiveQuota, getQuotaDaysLeft, the quota setter and the tree URI lookup read getLong("quotaTime", 0), putLong("quotaTime", …) and getString("treeUri"). The driveConnected initializer becomes getBoolean("isDriveConnected"). It is still read once at object load and is still not written back, as its comment says.

I am choosing plain functions over the alternative of keeping the extensions and wrapping call sites in with(PreferenceStore). The receiver trick saves nothing, reads backwards, and forces every caller into a scope block. Names that mirror SharedPreferences make the store obvious to anyone who knows the platform API. The one risk is name shadowing. Inside the object, getString now resolves to the member. In activities and fragments, calls are qualified as PreferenceStore.getString, so they do not collide with Context.getString(resId). I should still check any call site that relies on a bare import.

For the context, I will use MyApplication.instance everywhere instead of appContext, appContext() and getContext(). That covers the database builder, Glide, Crypto channel opening, thumbnail decoding and the export path. This depends on MyApplication exposing instance as a Context that is set before first use. PreferenceStore initializes preferences eagerly, so it has to be assigned early in Application startup, and that still needs a look. Likewise, LeakHelper.doOnDestroy(owner) { … } assumes LeakHelper offers a function taking the owner as a parameter instead of a LifecycleOwner extension; I need to confirm or adjust that. ExportViewModel reading PreferenceStore.treeUri as a property also needs the tree URI accessor to be exposed that way.

Nothing about stored data should move. Key strings are unchanged, apply() is still used for every write, the quota logic still treats values at or below 0 as no quota and resets an expired one to 0, and getQuotaDaysLeft still returns 0 for absent or expired values. The tree URI read still yields null when the key is absent or parsing fails. Every call site across the project using the old names or receiver form has to be migrated, including the sync worker, gallery fragment, piano activity and language picker, along with files I have not opened yet. The compiler will flag the rest.

Tests should round-trip each type through the new put/get pair and check the defaults when a key is missing. They should also cover hasActiveQuota returning false and resetting "quotaTime" after expiry, and getQuotaDaysLeft being 0 for a past value. Finally, a test should confirm that a listener registered with an owner is unregistered when that owner is destroyed.